Videos in the home "Recommend" feed do not autoplay. When a video card scrolls into the active position, nothing starts playing. When it scrolls away, the play icon and cover image are not restored. The autoplay helper looks for views that the feed's item layout does not have under those ids. The feed should work the way it was meant to. The active card plays muted at the set speed and marks when playback has finished. An inactive card stops and shows its cover and play icon again. Today the feature is dead in the main feed.

The helper has two paths. The deactivate path uses getViewOrNull on the video view, so it quietly does nothing when that view is missing. When the view is there, it stops playback, shows the progress/play overlay, and if the cover view has a tag it reloads the cover through loadCover3, shows it and hands it to setCoverView. The activate path checks the video view's tag holding the URL. It stops any other playback, hides the overlay, sets the path, mutes, and sets play speed 65537. It registers completion and info listeners, then marks a tag false on a text view and calls start(). The completion listener sets that tag to true, so the tag records whether playback has finished.

The problem is that all of this is keyed to id_video_view, id_progress, id_cover_view and id_content_text. The recommend item layout probably uses different ids for the same roles. The PLVideoTextureView there is surfaceView, the play icon overlay is video_play, the cover ImageView is bigCover, and the loading indicator is videoLoading. So deactivate finds nothing and returns. Activate calls getView without a null check, so it probably fails or bails out before anything plays. I need to confirm the exact behaviour of getView for a missing id in this holder class.

I could add the old ids to the layout or rename the layout's views to match. That would leak into other bindings that already use surfaceView, bigCover and the rest, and the helper is the one that is wrong about its layout. So I will point the helper at the layout's real ids and leave the logic alone: same listeners, same mute and speed calls before and after start(), same cover handling on info code 3. The finished-playback flag moves to the videoLoading view's tag, and the comment describing it has to say the loading view instead of the content text.

This work goes with the fragment side. RecommendFragment now keeps a List of VideoAutoPlayHelper2 and seeds it with one empty instance, so entry n still lines up with layout position n and the banner header sits at 0. Some click-listener ids in the same feed move too: the article provider now switches on cOne, and the family banner click checks card_layout. Those belong with this ID alignment, but they are separate views. Anything else that reads the "finished" tag needs a look, so that it reads videoLoading and not id_content_text. Otherwise a finished video would look unfinished there.

Edge cases stay as they are. Deactivate still guards with getViewOrNull on surfaceView, but the bigCover lookup inside assumes the view exists. Activate still calls getView on surfaceView with no null guard, so a layout with a video URL but no surfaceView would still break. I am not widening that here. An empty cover tag still skips the cover reload in all three places. An empty video tag still skips playback entirely.

A test should bind an item whose surfaceView carries a URL tag and whose bigCover carries a cover tag. After activation, video_play should be gone, the videoLoading tag should be false, and the player should be started with volume 0,0 and speed 65537. Firing completion should set the videoLoading tag to true and make bigCover and video_play visible. Deactivation should stop playback and restore bigCover and video_play. An item without a surfaceView tag should be left alone by both paths.